The floating record bubble code is hard to read because of terse, cryptic local names. In the overlay window class, the gesture detector is called `gd`. The bubble's pixel size is held in `floatBl`, a name whose meaning is unclear. The screen dimensions are `sw` and `sh`. The touch listener helper takes a constructor argument named `dt`. Anyone adjusting the bubble's placement or clamping has to decode these names first. The request is to give them descriptive names so the intent is obvious, with no change in behaviour.

In `createLayoutParams`, the code reads the `sst_float_rec_size` dimension into `floatBl` and uses it for both the width and height of the layout params. It then reads the screen width and height into `sw` and `sh` and subtracts the nav bar height. From these it computes `maxX` and `maxY`, which the onScroll clamping relies on, and it places the bubble at the right edge, halfway down the allowed range. In the view setup, the gesture detector built with the inline `OnGestureListener` is held in `gd` and passed to `GestureTouchListener`. None of this is wrong. The names just hide what the values are, and `floatBl` in particular says nothing about being a size.

I am only renaming locals and a constructor parameter: `floatBl` becomes `floatSize`, `sw` and `sh` become `screenWidth` and `screenHeight`, and `gd` becomes `gestureDetector`. I am leaving the arithmetic, the gravity flags and the initial x/y exactly as they are. The existing comments on the example numbers and the LEFT | TOP assumption stay accurate, so they need no edit. I considered pulling the max computation into a helper. That would mix a restructuring into what should be a pure rename, so I am not doing it here.

In `GestureTouchListener`, renaming the parameter `dt` to `gestureDetector` makes it shadow the public final field of the same name, so the assignment has to go through `this.`. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. Callers pass the argument by position, so they are unaffected. There is no behaviour to test beyond a compile and a quick check that the bubble still appears at the right edge and drags within bounds.